The audio setup in the game loader still uses the old mixer vocabulary: a global holder named AudioGlobals, a PcmMixer class, and add/setStream calls. Elsewhere in the codebase the mixer is being renamed, so this would no longer match. Bring the loader's audio initialisation in line with the new naming while keeping the channel setup behaviour the same.

Today the loader builds a main mixer stored in AudioGlobals.mainMixer. It then builds a second mixer and adds the main one to it. In a loop it creates three MidiPlayer channels on the shared Cache.pcmPlayer, adds each one to the second mixer and records it in the list. Only after the loop does it attach that mixer to the player through setStream. Other classes are being moved to PcmMixerStream for the mixer type as well: PixelRenderer's outputBuffer and SlComparator's sharedCache, for example, which are MixerNode today. They are to call its methods fill, skip and so on. So the old PcmMixer, add and setStream references here need to change with them.

I'm keeping the fix a pure rename rather than restructuring anything. The main mixer moves to SoundManager.mixer, PcmMixer becomes PcmMixerStream, add becomes appendSubStream, and setStream becomes setOutputWith. The call still passes the same byte argument. The order matters and stays as it is: the main mixer is appended first, then the three channels, and the player output is set only after all of them are in. Other readers of AudioGlobals.mainMixer probably need updating to SoundManager.mixer too, and I still need to check for them. A useful check is that after loading, the player's output mixer holds the main mixer followed by the three channels in creation order.